The help-asleep tab tests leave two gaps. First, nothing checks that the VIP tag on a playlist is drawn on its tinted background; if that tint is lost, the dark "VIP" word sits on nothing and is hard to read, and the test still passes. Second, the free-then-VIP playback test is flaky and checks the wrong thing. It expects to catch the 3-second free track while it plays, and it skips ahead by hand instead of letting the list advance when the track ends. The tests should cover the tag's drawn colour and make the natural end-of-track advance pause reliably on the VIP track.

The tab test today only looks at texts: the category names and playlist titles appear, and "雨声" only shows under 白噪音. The VIP tag is a TextView whose background the app tints to the colour that `getTagTextBgColor` returns for "vip". The text is dark, so it is only readable if that tint really paints. A text-only assertion cannot see this, so I want the test to render the tag and read a pixel.

Robolectric's default graphics mode does not produce real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I find the first shown TextView reading "VIP" among the tab's descendants, draw it into an ARGB_8888 bitmap the size of the view, and compare one pixel with `getTagTextBgColor("vip")`. I sample at x = 2 and the vertical middle. That should be the padded left edge, where only background is painted and no glyph falls, so an anti-aliased letter should not blur the colour. Because it's `first`, the test fails loudly if no visible VIP tag exists. A shown view has a non-zero size after layout, so the bitmap dimensions should be valid. That is also why the check runs after the texts have appeared.

The playback test is the flaky one. After pressing the free track "4-7-8 呼吸放松", it polls `playing(...)` and then calls `MediaManager.next()` to move to "身体扫描冥想". The clock runs freely on the host, so one idle can play the whole 3 s track out. By the time the poll looks, the player may already have moved on and paused, and the free track never counts as heard. Calling `next()` by hand also skips the behaviour I care about, which is the list moving to the VIP track by itself when the free one ends. I could slow or pause the clock instead, but that would mean reaching into the player's timing. A fake clock would also test a different path from the real one.

So I listen to what the app itself reports. `screen.player()` gives the `MusicPlayViewModel`. I launch a collector in its `viewModelScope` on `playingState`, and each time it turns true I record `currentSound.value?.title`. The collector starts before the press, so an early true is not missed. Since `playingState` is a flow of states, a very short play might be conflated away. But the app's own poll drives it, so whatever the app shows as playing is what gets recorded. After that I wait, with the limit raised to 30_000, for the free title to be in the heard list. Then I wait for `MediaManager.currentConfig?.title` to become "身体扫描冥想" through the natural advance, and I cancel the collector so it does not outlive the check.

The tail stays as it is: a one-second idle and then `assertFalse(MediaManager.isPlaying())`. Together these pin down that the free track of the playlist actually plays, that the list advances on its own to the VIP track, and that playback stays paused there. The earlier part of the test, where pressing the VIP track directly opens `DialogSignUpForMembershipFragment` and leaves nothing playing, does not change.

All of this lives in the test file. It needs the Bitmap and Canvas imports, `viewModelScope`, `launch`, `GraphicsMode`, and `getTagTextBgColor` from the model package. No app code changes. If the pixel check fails, that points to a real tint regression and not a test problem.